Clearing the favorites table reports 0 no matter how many rows it removes. The fragment relies on that result to decide whether to rewrite the table. Also, a write that throws leaves its transaction open, so later writes on the same database can be lost. Deleting should return the real count, and a failed write should not block later ones.

Right now deleteAll in the favorites and BJ controllers runs "delete from ..." through rawQuery and returns the cursor's getCount(). That count is the number of result rows, which is always 0 for a delete, so callers can never tell how much was removed. FavoritesFragment even checks for == 0 to mean success. The insert and update methods call beginTransaction, then execSQL, then setTransactionSuccessful, then endTransaction, all in a straight line. If execSQL throws, for example on a NOT NULL violation in SeeTable.update, endTransaction never runs and the transaction stays open. I'll compile the delete into an SQLiteStatement and return executeUpdateDelete(), which keeps -1 on an exception. I'll also wrap each body in try/finally so endTransaction always runs. While I'm in these files I'll close cursors on the paths that leave them open.

The fragment then has to treat >= 0 as success. In the tests, deleteAll after inserting three favorites should now return 3. The SeeTable test should show that update(context, "v1", null) returns false and that a later insert of "v2" still lands and can be read back.